The technical-indicator settings views still reference the old model-package state classes, the old settings style class, and the old setter for a label's delegate view. The state types have since moved into the indicator package under new names, and the style class has been renamed. The period-with-SMA editor for Williams %R should work against the current state type and style type so that it builds alongside its sibling input views. Its behaviour must stay exactly as it is: default fallbacks for unparsable periods, and the SMA checkbox always read.

PeriodSmaInputView extends BaseTiInputView typed on WillPRState from app.model, and it styles itself from app.style.SettingContentStyle. In getState it builds a fresh state with WillPRState.DEFAULT.getDefault(), overwrites timePeriod and timePeriodSMA with whatever toIntOrNull parses, and falls back to the default period when parsing fails. It always copies isShowSMA from cbShowSma. setState does nothing when configs is null. The label tvShowSma is wired to its checkbox through setDelegateView. Since the state classes now live in app.indicator.state and the style is now TiConfigurationPopupSettingContentStyle, none of those references hold any more.

I will switch the generic parameter and the getState and setState signatures to WillPrState, and import it from app.indicator.state. The default now comes straight from WillPrState.getDefault() rather than through a DEFAULT instance. internalSetChartStyle takes the renamed style type. The delegate wiring becomes a property assignment, tvShowSma.delegateView = cbShowSma, because the label probably exposes delegateView as a Kotlin property now. I could keep typealiases under the old names, but that would leave two names for each type and hide the move. The sibling views take the same direct rename: SmaInputView to VolState, AdxrInputView to DMIState, FourLineInputView to EMAState.

The sibling views also move from the checkInt extension form to checkInt(view, range). In this file isDataValid already calls checkInt(binding.etPeriod, defaultRange), so nothing changes there. I still need to confirm that WillPrState keeps the fields timePeriod, timePeriodSMA and isShowSMA as mutable properties, because getState writes to them inside also. I also need to confirm that getDefault returns a new instance and not a shared one. If it returned a shared instance, mutating it in getState would corrupt the defaults.

A test should check four things. First, empty or non-numeric text in either field gives the default period for that field alone. Second, isShowSMA always matches the checkbox. Third, setState(null) leaves both fields and the checkbox unchanged. Fourth, a setState followed by getState round-trips the values. Two consecutive getState calls with bad input should both return the defaults, which shows the default is not being mutated.